When the folder picker is opened a second time after the card has changed, the grid can come out wrong. For example, a folder with new pictures was added and another folder was emptied. Folders can land in the wrong slot, sit next to the wrong neighbour, or show up twice. The background scan should produce a list with each folder exactly once. New folders should go in by name ahead of the trailing new-folder cell, and emptied folders should be gone. Users rely on this grid to find their albums, so a scrambled or duplicated list is confusing.

Today runScan passes folderAdapter.items straight into syncMediaFolders, and syncMediaFolders decides where a new folder goes by reading that list. It checks the length, walks the entries from index 1 comparing names case-insensitively, and falls back to length - 1 to land before the last cell. It then calls updateFolderItem, which only posts an InsertOrSetItemRunnable to the handler. Nothing changes in the list it is reading until the main thread runs that runnable.

That is the root cause. Once one new folder has been posted for insertion, every later position is still computed against the old list. A second new folder can pick an index that is off by one relative to what the adapter will hold when its own post runs. Any set-at-index post for an existing folder can also hit the wrong entry. The comment on syncMediaFolders already says items should be "the list as it stands once the posts made so far have run", and right now it is not.

My fix is to keep that list in step with the posts. updateFolderItem will return the ImageItem it posts, or null when mediaFolder is null. At each insertion point, syncMediaFolders will add that item into items at the same index it posted. I considered having syncMediaFolders write into the adapter's list directly and skipping the post. But the adapter is read on the main thread, and the posted runnables would then insert a second time and produce duplicates. Waiting for the handler to drain between insertions would stall the scan. So runScan will work on its own copy, new ArrayList(folderAdapter.items), and the adapter's real list changes only through the posts. I'll also split the two comments so the mixed Chinese/English lines read cleanly and spell out the new contract on items.

Edge cases are the empty or single-cell list, where the insert goes to 0, and the append case, where the item goes to length - 1, before the final cell. I should check that length is not reused after an insert in a way that now shifts, and that no caller can hit the null return while still inserting. Any caller that passes folderAdapter.items itself into syncMediaFolders would now get the item inserted twice, once by the add and once by the post. Callers should probably always pass a copy. That affects how tests drive it too.

A test should start the list with several folders, for example Camera, Apes, Trip and Zoo. It should then add a new folder such as Birds, empty Trip, and start again. It should assert the names read "Camera Apes Birds Zoo +": Birds in name order, Trip gone, and nothing repeated.